The header lambda that renders HomeBackground stores its constructor arguments under names that describe the wrong things. It calls a w1_2 "topRoundedCornerShape" and a CoroutineScope "backgroundHeaderInsets", and the class doc speaks of "shape and insets". The values are really the bottom sheet state and a coroutine scope. The misleading names make it easy to wire the wrong value or to misread what HomeBackground needs. The fields, constructor parameters and doc should name what is actually passed: the sheet state and the scope.

HomeHeaderLambda keeps a HomeViewModel, a w1_2 and a CoroutineScope. When the composer does not skip, b0 copies the two last fields into locals named shape and insets and passes them to HomeScreenKt.HomeBackground along with the model and the flags 520 and 0. In HomeScreenKt, the function that takes the same w1_2 and CoroutineScope checks them under the names "sheetState" and "scope", so those are the meaningful names. Nothing about HomeBackground's behaviour needs to change, only what the holder calls its values.

I rename the fields and constructor parameters to sheetState and scope. I drop the throwaway locals and read the fields directly at the HomeBackground call. The locals only restated the fields under a second wrong name, so removing them leaves one name per value. I keep the model local as it is, since it was not misnamed. I update the class doc so it says "sheet state and scope". The argument order to HomeBackground and the 520/0 flags stay as they are.

The fields are public, so anything that reads topRoundedCornerShape or backgroundHeaderInsets elsewhere must be updated. Callers of the constructor probably still need a look, though they pass arguments by position. BottomSheetLambda carries the same misnaming, and I rename its fields to match. A test only needs to confirm that HomeBackground still receives the same model, sheet state and scope instances as before. Behaviour is otherwise unchanged.